The marketing-notice setter here still stores its flag through a separate ad-personalization config holder and an old account-lookup wrapper. The rest of the settings code uses the shared push-settings store, so this toggle should be saved and read back from that same store.

Today `setMarketingNotice` takes the first account from `AccountProxyExt.getAccounts(false)`. If there is one, it calls `updateMarketingNotice` with the address, `!allow` and a `NoticeRequest` built from the token. It then writes `!allow` under "commonCategory"/"settingDisallowMarketNotice" via `AdPersonalizationConfig.getInstance().setValue`. The settings view model writes that same key through `PushSettingsManager`, so two paths touch one flag. The account lookup is also moving from `AccountProxyExt` to a top-level `getAccounts`. I'll switch the lookup to `getAccounts(false)` and the write to `PushSettingsManager.putPreference`, accessed directly rather than through `getInstance()`. I'd rather do that than keep `AdPersonalizationConfig` as a thin wrapper, because a wrapper keeps a second entry point to the flag.

The `allowMarketingNotice` and `allowPersonalizedAd` readers in this package have to move to `PushSettingsManager` as well. Otherwise a write and the following read could go to different stores. The behaviour stays as it is: with no accounts the remote call is skipped but the local flag is still written, and both the API and the stored value take the negation. A test should pin down that, with no accounts, `allowMarketingNotice` returns `allow` after the call. With an account present, it should check that the API receives `!allow`.